The shared module's HTTP cache provider is named `providerHttpCache`, which breaks the module's `provide…` naming convention. It should be renamed so it reads like the other providers. The cached Cache the component exposes through `provideCache()` must not change.

Today `SharedModule.providerHttpCache()` is a `@Singleton @Provides` function returning the held `cache`. The factory `SharedModule_ProviderHttpCacheFactory` calls it on every `get()`, through a static helper that passes the result to `Preconditions.checkNotNullFromProvides`. `DaggerSharedComponent` wraps that factory in `DoubleCheck.provider` and stores it in `providerHttpCacheProvider`, which `provideCache()` reads. The "provider" prefix is a naming slip that spreads into every generated name built from the method.

I rename the module method to `provideHttpCache`. I could add a second correctly named method and keep the old one, but that would leave two bindings for `Cache`, so a plain rename is better. Because the factory's names come from the method name, I rename the factory class, its constructor, `create`, the static helper and its call, along with the component's field and its uses. The null check and the `DoubleCheck` wrapping stay as they are, so singleton behaviour does not change. A test should check that `provideCache()` returns the same instance on repeated calls and that this is the module's `cache`. Other references to the old names, such as tests or ProGuard rules, probably still need a look.